Several Hilt fragment base classes, including the app store search fragment base, refer to the dependency-injection runtime through short, meaningless names such as `f_2`, `b_2`, `c_2` and a method called `f()`. This makes them hard to read and review, and it keeps them from lining up with the real Hilt runtime API. They should use the library's own types and method names directly, with the same attach, inject and context behaviour as today. All the fragment bases that share this pattern should move together so the component interface stays consistent across the app.

Right now `BaseAppStoreSearchFragment` implements `b_2`, holds a volatile `f_2` component manager that is created lazily under `componentManagerLock`, and wraps its context once through `f_2.b(super.getContext(), this)`. `onAttach` checks with `Oa.c_2.c` that any earlier wrapper resolves, through `f_2.d`, to the same activity, then builds the context and injects once. Injection goes through `f()` and `Oa.d_2.a(this)`. The layout inflater is cloned with `f_2.c(layoutInflater, this)`, and the view model factory comes from `La.a_2.b`. The logic is ordinary Hilt fragment plumbing. The trouble is that none of these names say what they do, so a reader has to guess that `f_2` is the fragment component manager or that `Ia.a_2.a` is the get-context-fix flag.

The need is readability and alignment with the actual Hilt runtime. I want the class to implement `GeneratedComponentManager` and hold a `FragmentComponentManager`. Each helper should map to its real counterpart: `createContextWrapper` for both the context and inflater overloads, `findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getFragmentFactory`. The override `f()` becomes `generatedComponent()`, and it delegates to the manager's `generatedComponent()`.

One option is to keep the short-named classes and add readable aliases or thin wrappers around them. I'm not doing that, because it adds a layer that only forwards calls and leaves two vocabularies for the same thing. Calling the library types directly is simpler, and it matches how the sibling bases (`ManageAccountFragmentBase`, `HiltCategoryFragment`, `SetupWifiErrorFragmentBase`) are being converted. `ManageAccountFragmentBase` already called `getComponentManager().generatedComponent()` while still declaring `f()`, which shows the naming had drifted and needs one consistent form.

The method rename is the edge that matters most. `generatedComponent()` is an `@Override`, so every implementor of the old interface and every caller of `f()` has to switch at the same time, or the build breaks. That covers the injector casts such as `AppStoreSearchFragmentInjector` and `CategoryFragmentInjector`. I'll search for any remaining uses of `f_2`, `b_2`, `c_2`, `d_2` and `Ia.a_2` across the project. Whether the short-named classes can then be deleted still needs a look. The field `contextInitialized` now stores the result of `isFragmentGetContextFixDisabled`, so its name reads oddly. I'm leaving its name and use alone in this pass to keep the change mechanical.

Behaviour should not move. The double-checked locking, the volatile field, the `injected` guard and the order in `onAttach` all stay as they are. That order is the state check first, then `initializeComponentContext`, then `inject`. The inflater still returns a clone, and the superclass inflater is untouched. The only risk is picking the wrong overload or the wrong counterpart for one of the old helpers. I'm relying on the arguments matching: a context versus a `LayoutInflater` for `createContextWrapper`, and a context wrapper for `findActivity`.

Tests should pin down the observable contract. Attaching once should inject exactly once, even if the inject path is reached twice. Re-attaching to a different activity should fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getComponentManager` should return the same instance across calls. The inflater context should be the fragment-scoped wrapper, and the default view model factory should come from Hilt. A full build of every converted fragment base also confirms that the interface rename is complete.